The code marks caught exceptions in try/catch fallbacks with several different local failure wrappers: CaughtFailure here, and FailureResult, ResultFailure and Failure elsewhere. These should all be one representation, the standard Kotlin Result failure. Then a failure from a brightness lookup can be recognised consistently everywhere, including by code that checks for Kotlin's own failure type.

In the brightness branch of UiEventHandler, I read screen_brightness from Settings.System and divide it by 255. If anything throws, I wrap the throwable in a CaughtFailure and then test instanceof CaughtFailure to pick the 0.5 fallback. The same pattern exists elsewhere under other names, such as FailureResult, ResultFailure and an unnamed.Failure. So a failure made in one place may not be recognised by a check written against another wrapper, or by Result helpers such as the exceptionOrNull call in PlayerHolder. That helper probably expects Kotlin's own failure type.

I'll import kotlin.Result.Failure and use it for both the construction and the instanceof check, so the two stay in sync. I won't write another local wrapper. The other files need the same substitution. Kotlin callers can't reach Result.Failure directly, so they go through a small Java ResultKt bridge instead. Whether the old wrapper classes can then be deleted still needs a look. A test should pin down that a missing or unreadable setting still yields 0.5, and that a readable value still yields the value divided by 255.